The vehicle detail screen breaks on the features section whenever a vehicle's "VehFeature" list has fewer than five entries, because the code always reads entries 0 through 4. Even with five or more, it redoes the same work on every pass. The screen should show whatever features exist, in order, in the available feature text views, and ignore any extras beyond what the layout can hold.

Right now the loop over jsFeature never uses its index. Each pass calls getJSONObject with the fixed indices 0 to 4 and writes the five "txtFeature" strings into tvs[3] through tvs[7]. If the array is shorter than five, getJSONObject on a missing index throws JSONException. That probably aborts the rest of the parsing in this block, so the FAQ section that follows is never filled. If the array has five or more, the same five assignments simply repeat once per element. An empty array skips the loop, so that case already works by accident.

I'm changing the loop so it actually uses j: read element j and put its text into tvs[3 + j]. The loop condition also checks 3 + j < tvs.length, so a long feature list can't run past the end of the array of views. I'm bounding by tvs.length, not by a hard-coded five, so the limit follows whatever size tvs has. When there are fewer features, the views after the last one keep their current text; I'm leaving that as it is. A test should feed arrays with zero, two, five and more than five features. It should check that nothing throws, that the views fill in order, and that the FAQ parsing still runs.